The weekly eggs receipt screen is written against odd, unclear short names: it extends `androidx.appcompat.app.t`, builds dialogs with `androidx.appcompat.app.s`, and calls things like `a(tool)`, `f().a(...)`, `h()` and `txtView.c()`. It does not read as, or behave reliably as, a normal AppCompat activity. The toolbar title, the up arrow, the non-cancelable "No Internet Connection" dialog and the scrolling footer should all use the standard AppCompat API names. Its behaviour should stay the same, so the screen builds and acts like the other entry forms that are being tidied the same way.

Right now the activity declares `androidx.appcompat.app.t` as its base class and holds an `androidx.appcompat.app.s` as its alert builder. In `onCreate` it calls `a(false)` on that builder. It passes the toolbar to `a(tool)` and then calls `f().a(...)`, `f().c(true)` and `f().e(true)`. Its up handler is a public method named `h()`. From how they are used, these read as: set the dialog non-cancelable, set the support action bar, set the title, show the home-as-up arrow, and show home. The no-network chain `b(msg).a("OK", listener).b().show()` reads as set the message, set the positive button, create, and show. The meaning of these names is unclear from the names themselves, and that is the problem.

I'll replace them with the public API calls: `AppCompatActivity`, `AlertDialog.Builder`, `setCancelable`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setMessage`, `setPositiveButton` and `create`. The up handler becomes `onSupportNavigateUp()`. This rename matters for behaviour: against the real `AppCompatActivity`, a method called `h()` would never be called when the user taps the up arrow. Only `onSupportNavigateUp` actually overrides the framework hook, and it keeps delegating to `onBackPressed()`. The footer's `c()` becomes `startScroll()`. I still need to check that `ScrollTextView` exposes that name.

I'm keeping the class shape, fields and listeners (`EggsIndentAlertListener`, `EggsIndentSubmitListener`) as they are. I'm also declaring `supplierNameValue`, `schoolName` and `selectedSupplier`, which the rest of the class probably references. Other forms such as `Dry_Ration` and `EnrollmentForm` need the same treatment, so the whole set builds against one base class. I'll search for any remaining references to `androidx.appcompat.app.t` or `.s` elsewhere.

A test should pin down four things. The toolbar title must read exactly "Eggs Receipt(Weekly)". Tapping up must route through `onBackPressed`. With no network, a dialog saying "No Internet Connection" must appear with an "OK" button and must not be cancelable. The footer must start scrolling.